The search refinement models carry the name "DorleRex", which is unclear and says nothing about what they hold. Their own documentation calls them a refinement, a refinement value and a range refinement of the products matching the user query. Anyone reading the search presenters, the filter helper or the tests has to learn what the odd name means. The models should be named after the refinement concept they represent, everywhere they are used. Search and filter behaviour must stay exactly as it is today.

ProductSearchPresenter builds filter values in two places. For a price group it creates a value DTO with categoryName "Preços" and a label made from two FormatUtils.formatCurrencyDefault calls joined by " até ". It then attaches a range DTO holding min and max. For each selected option it creates a value whose id and label are both the raw option value, and passes it to SearchFiltersHelper.addFilter. None of this logic needs to change. Only the type names it refers to change.

I want a full rename, not a typealias. An alias would leave two names for one concept, and the unclear one would keep spreading. So the value, range and refinement classes all get the refinement name. That includes the Java class with its getters and the comment that describes its values list, plus the this@ labels inside the range class. The two presenters called DorleRexPresenter, in different packages, get new names too, along with their views and contracts. Every import in this presenter, the helper test and any other caller has to follow, and further files still need a look.

One edge case is that these classes are Serializable. Renaming them changes the serialized class name. If any instance is ever persisted and read back across versions, that would break. The instances are probably only passed in memory, but I should check. The equals logic compares class identity and ids, and it keeps working under the new name. SearchFiltersHelperTest should still pass with only its imports and builder types updated. That would confirm that id-based equality and range handling are unchanged.